When the driver-info publishing screen is recreated after a rotation or after process restoration, the form the user was filling in is thrown away and a blank one appears. The screen should keep the restored form on recreation and create a fresh one only on first launch.

Right now initView always begins a transaction on getSupportFragmentManager, creates a new DriverPublishInfoFragment and calls replace on publish_container. After a configuration change the fragment manager has already restored the previous fragment, complete with whatever the user typed. The replace discards it, so there is still only one form, but it is an empty one. The doc comment even presents this replacement as the way to guarantee a single form.

The simplest fix is to wrap the transaction in a check that savedInstanceState is null. That way the fragment is created only on first launch, and on recreation the restored instance stays in the container. I would not switch to add, because that would stack two forms on recreation. Looking the fragment up by container id would also work but adds nothing here. The setup of btn_left and tv_title has to keep running on every creation, so it stays outside the guard. I also need to rewrite the comment to describe the new behaviour.

If mFragment is used elsewhere in the activity, it will be unset after recreation. That still needs a look, and it probably has to be reassigned with findFragmentById. A test should rotate the screen with data entered and check two things: that exactly one form exists and that its input survives.